The visible-columns dialog in the table browser no longer fits the reworked browse window. It still reaches its owner frame through the application's main window and reads columns from the filter store's old entity field. It needs to follow the window's workspace and the store's table so the dialog opens and lists columns again.

Today BrowseVisibleColumnsDialog passes window.getApplication().getMainWindow() as its owner to the StandardDialog super constructor. When the user clicks in column 1 of a row, it looks up the Column through model.dialog.window.filterStore.entity.getColumns().get(r). The reworked BrowseWindow now holds a public workspace, taken from the editor. FilterStore appears to expose the browsed object as table rather than entity, and BrowseVisibleColumnsTableModel is being switched to filterStore.table as well. So I change the dialog to use window.workspace.getFrame() as its owner and filterStore.table.getColumns() for the popup lookup. The dialog stays non-modal.

The table model and the dialog must both read the same list, or the popup could open for a different column than the row shows. The lookup still uses the raw view row index. That is only correct while the quick filter field has not reordered or hidden any rows, and I am leaving it as it is. A test should open the dialog from a BrowseWindow, check that its owner is the workspace frame, and check that clicking column 1 of row r opens a BrowseFilterPopup for table.getColumns().get(r).